Ad banners come back after a configuration change such as rotation, even for users whose "showAds" preference is stored as false. Only the first view creation respects that setting. Banners should stay hidden after rotation too, in every fragment that shows one.

Right now onConfigurationChanged in LevelChooserFragment gets the context, activity and binding.adContainer, then always calls AdManager.showBannerAd. Its own doc comment says it does not consult "showAds". The initial path follows the rule that ads are shown unless "showAds" is stored as false, so a rotation undoes the user's setting. ScoreFragment, SettingsFragment, ToSearchFragment, SearchFragment, ChaptersFragment and WelcomeFragment re-request the banner the same way and need the same guard.

I'll read the "Ads" preferences from the activity at the call site, with a default of true, and call showBannerAd only when the value is true. I won't cache the flag in a field, because a fresh read picks up a change made after the view was created. Moving the check into AdManager might also work, but that needs a look at its other callers first. The javadoc has to be updated to match. A test should rotate with "showAds" false and expect no banner request. With the key missing, it should still expect a banner.